Across the shared UI components, parameters that mean the same thing go by different names. The same body text is called description in one place and subtitle in another, and the same button icon is icon, iconRes or iconId. Call sites are inconsistent and easy to get wrong. The components should use one consistent set of parameter names, and every screen should call them with those names.

AddContactContent calls GenericTitleWithDescription with description, the phone input with error, onPhoneChange and onTrailingClick, and the branded button with icon. Other screens pass the same kinds of values under other names. ConfirmPhoneNumberContent uses subtitle and buttonSize. ConfirmNameContent uses iconRes and iconDescription. P2PContent uses iconId and showProgressBar. I want each concept to have exactly one name: content for body text, iconResId for icons, hasError for error state, onHintClick for the hint action, and value/onValueChange for inputs. The signatures are probably being renamed across the design system, so every caller has to move in step or the build breaks.

This is a rename only, so behaviour should not change. In this file I map error to hasError, onPhoneChange to onPhoneNumberChange and onTrailingClick to onHintClick, keep the hint argument, and leave enabled = nextEnabled && !error as it is. The main check is that the project compiles. Existing UI tests on these screens should still pass, and those that name parameters probably need the same renames.